The activities fetch their views with explicit casts on every findViewById call. These casts are redundant now, and lint flags them as noise. I want those lookups free of the casts, with each field still getting the same view, so the screens behave exactly as before.

In Info.onCreate, after setContentView(R.layout.pu_info), I look up tv1, et, imb and mBannerAd by id and cast each one to TextView, EditText, Button and AdView. Once the project compiles against an SDK where findViewById is generic, the target type is probably inferred from the field it is assigned to. That makes every cast redundant, and the IDE marks them that way. I drop the casts and keep the ids and assignments unchanged. I don't add typed helper methods, because the plain call already gives the inference. I should still confirm the compile SDK level, because without the generic signature the code no longer compiles.

The runtime behaviour stays the same. A mismatch between the layout and the field type still fails with a ClassCastException, now at the assignment. The odd pairing of the id imagebutton with a Button field deserves a look in the layout. KpInfo and MainActivity get the same treatment. A test should inflate each activity and check that these fields are non-null and that no ClassCastException is thrown.